Purging all entities of a type does not remove anything: each batch is written back to the store instead of being deleted. Purges need to actually delete the records. Closing a database should also not race with other threads using the open-database list.

In the two batch loops, each `DataList` batch is passed to `getInstance().saveEntities(batch)`. That is a copy-paste slip: these loops are meant to delete. Because of it, `purgeEntities` rewrites every entity and leaves them all in place. The fix is to call `deleteEntities(batch)` in both loops. That single-argument form probably resolves the entity type and forwards to `deleteEntities(int, DataList)` with the unique ids, but I still need to confirm that.

A test should set up a store with two entities of one type and stub `saveEntities` to return true. It should then check that `deleteEntities` receives exactly both unique ids, in order.

`closeDatabase` reads and modifies `openDatabases` without a lock. I'll synchronize on the list around the lookup and around the removal. Other code that touches the list probably needs the same lock, so I'll check it. I keep `closeDatabaseConnection` outside the lock so a slow close doesn't block others. The early return when no database is open stays as it is.